The generated tikxml type adapter for the credit card upload-document request data no longer compiles now that the credit card network models bind child elements through the project's own binder type. Its appRefNo, idType and files binders still declare themselves as if extending a class. They should build again and parse these elements exactly as before.

In the init block of `ApplyCCUploadDocumentEnvelopRequestData$$TypeAdapter`, each entry in childElementBinders is an anonymous object that calls `ChildElementBinder<ValueHolder>()`. That parenthesised form invokes a superclass constructor, which only works while the name resolves to a class. Sibling adapters in this package are moving their `ChildElementBinder` import over to `com.dorvoria.mobilebanking.network.tikxml.AnyChildElementBinder` under the same alias. That type is probably an interface, and Kotlin rejects a constructor call on an interface supertype. So the three binders, appRefNo, idType and files, have to implement it with no parentheses. Keeping the alias means the call sites read the same and only the supertype syntax moves.

The fromXml bodies stay as they are: the attribute-skipping loop over `reader.g()` and the assignment from `reader.s()` are untouched. The body adapter's `aub:uploadCCDocument` binder needs the same edit. Any other adapter in the package that switches its import has to be checked for the same pattern. A test should feed XML carrying appRefNo, idType and files, including a repeated element and stray attributes, and assert the resulting values match the old parsing.